The headphones prompt in the second tutorial level is still built on the old HUD icon, the old Engine headphone flag, and a sprite attachment list. The rest of the intro flow now uses the pose instruments and GameContext. The prompt should follow the same model: mounted on the messenger's head, tinted red and hidden when no headset is connected, and shown when one is.

Right now HeadphonesAnimation creates a HudIcon from Drawables.headphones. It calls pose.rotate(-180) and pose.scale(1.3f), sets tilt to -0.5f, and adds the icon to the messenger sprite's attachments list. It reads Engine.headphonesIn twice: once to apply a red MULTIPLY PorterDuff filter, and again later to decide visibility. The other intro and enemy code now goes through BitmapInstrument, the body chain, and GameContext.instance. This class is probably the one left pointing at the older API.

I'll switch to BitmapInstrument with pose.setRotation(-180) and pose.setScale(1.3f), keep the same tilt, and mount it with getChain().getHead().setInstrument(icon), which matches how ConservoActor mounts its headgear. I'll pick setRotation and setScale over the old relative calls so the values are absolute. setInstrument replaces whatever the head currently holds, where the old add appended. That is fine for a single prompt, but I still need to check whether the head already carries something the tutorial expects to keep. Both headset checks move to GameContext.instance.headsetConnected, and the tint and visibility logic stays as is. A test should confirm the icon lands on the head, is red-filtered and hidden when disconnected, and is visible when connected.